Parts of the code still refer to standard Kotlin and coroutine types through opaque short aliases such as y_2, ee.d_2 and wd.l. That makes the dialog click handling and its callers hard to read and trace. The goal is for these places to use the real types: CoroutineScope, KProperty and Function1. Behaviour must stay exactly as it is, with no change to dialog dismissal or coroutine launching.

In the dialog click listener, case 0 calls the picker's callback by casting picker.e to wd.l and calling j with the chosen PictureOption. Case 1 reads PostQuestionActivity.bindingProperties as an array of ee.d_2. Case 2 reads QAAnswerInputView.imageDelegates the same way and holds the view's coroutineScope as a dispatch.y_2. These names say nothing about what they are. From how they are used, they are a one-argument function, property references and a coroutine scope. So I will use kotlin.jvm.functions.Function1 with invoke, kotlin.reflect.KProperty[], and kotlinx.coroutines.CoroutineScope. The y_2 import then gives way to the CoroutineScope import.

I am not wrapping or adapting the old names, because that would keep both vocabularies in the code. The types only work if the declarations agree with them. So the same rename has to reach the declaring classes. In AbstractProductCardView that means delegatedProperties and the coroutineScope getter and setter. In ViewStateObserver it means the d override and the scope casts. BlogArticleDetailActivity also needs it, where c_2 and y_2 both become CoroutineScope and j1_2 becomes RecyclerView.ItemAnimator with setChangeDuration. The other files should be checked for leftover aliases. The launch call b0_2.q keeps its arguments as they are.

The edge cases should hold as before. In case 1 the coroutine is only started, and the dialog is dismissed without waiting. In case 2 a null coroutineScope still ends in a throw before anything is launched or dismissed. A test should pin down all three paths. Case 0 passes the right option to the callback. Case 1 dismisses after launching. Case 2 throws when no scope is set.